The Downloads screen and other callers need a simple way to copy or move finished downloads into a folder the user picked, and to get back how many files went over (and, for moves, how many failed). Today the engine can only be called by code that already holds a coroutine scope. Its result summary is also written through a setter that no longer fits the download manager, which keeps the last copy summary as a plain property.

The copy/move engine is an internal suspend extension on CoroutineScope. It takes the context, the target tree Uri, the download ids, a copy flag and a list of torrent items, and returns a pair of copied and failed counts. Ordinary suspend callers have no scope to use as a receiver, so they can't reach it cleanly. At the end it calls NorletiaDownloads.setLastCopySummary. The manager object declares lastCopySummary as a @Volatile var, so I'll assign the property directly. Before that I need to check for any other callers of the old setter. The summary text itself doesn't change, and neither do ProgressHub.fail/complete or persist().

I'll add two public suspend extensions on NorletiaDownloads. Each wraps the engine in coroutineScope. I chose that over launching on some long-lived or global scope because the caller waits until the work is done, any cancellation comes through from the caller, and child failures go back to it. The first extension takes a deleteOriginal flag, inverts it into the engine's copy flag, passes no torrents, and returns only the copied count. The second one forwards the torrents and the copy flag and returns the full pair. Its parameter order differs from the internal engine (ids before tree), so overload resolution inside coroutineScope should still pick the CoroutineScope extension, but I need to check that it compiles without ambiguity. Tests should cover three things: deleteOriginal=true really moves while false copies, the returned count matches copied, and lastCopySummary reads "N copied" when nothing fails and includes the failure text otherwise.